The data-binding implementation classes resolve variable ids from a mix of unrelated classes: BindingIds, ResultCodes, a module-local BR, and app-level BR classes. Because of this, setVariable and notifyPropertyChanged can use ids that don't match what callers pass. Every binding should resolve its variable id from one shared, per-binding id source, so that setting a variable works reliably.

Right now MagicStudyAudioOverviewItemBindingImpl checks BindingIds.item in setVariable and notifies BindingIds.item when setItem runs. Its siblings are inconsistent. Some use BindingIds.sectionItem or BindingIds.viewModel, some use ResultCodes or app.constants.ResultCodes, some use com.fenvetia.bedrock.magic.BR, and others use app.databinding.BR or app.shared.common.module.BR. Generic names like item, viewModel and pageItem, spread across several holder classes, give no assurance that the id a caller passes is the one the binding compares against. When they differ, setVariable returns false and the item is never set.

I am moving everything onto com.fenvetia.bedrock.BR with names specific to each binding, such as magicStudyAudioOverViewItem and magicStudyAudioSectionItem. Each class then has an unambiguous id, and there is only one source to keep in sync. The same constant has to be used in both setVariable and notifyPropertyChanged, or listeners will watch the wrong id. The dirty-flag logic stays as it is. Every caller that passes the old ids still needs updating. A test should confirm that setVariable returns true for the new id and false for any other id.